The Alipay binding screen no longer compiles against the shared UI components and colour helpers. Those components have renamed their parameters. The back handler on the top bar, the image source on the image component, and the dismiss callback and dialog properties on the dialog component all have new names. The old colour-resource helper this screen imports is also no longer the one the rest of the app uses. Please bring this screen in line with the current shared APIs so it builds again. The contract colours, ID-card photo display and both dialogs must behave exactly as before, including the online-sign dialog that cannot be dismissed.

The Alipay bind screen calls shared components with the parameter names they had before: `topBar(onBack = ...)`, `AppImage(url = ...)`, and `AppDialog(onDismiss = ..., properties = ...)`. Its four contract colour functions read resource colours through `ColorResources.colorOrDefault`, each with a Material colour-scheme fallback. The shared UI layer has moved on, and other screens now import `app.color.previewSafeColorResource` and `previewSafePrimaryColor`, so this file is out of step. Named arguments that no longer exist won't compile, which is why this is a build fix and not a visual one.

The fix is mechanical. `onBack` becomes `onBackClick` on `topBar`. `url` becomes `data` on the ID-card `AppImage`. `onDismiss` becomes `onDismissRequest` on both `AppDialog` calls, and `properties` becomes `dialogProperties` on the online-sign one. Each `ColorResources.colorOrDefault(res, fallback)` becomes `previewSafeColorResource(res, fallback)` with the same resource id and fallback in the same order. Presumably it keeps the "use the resource, else fall back" meaning and also works in previews; I should confirm that signature before relying on positional arguments. I could keep a local shim that forwards the old names, but that would keep a second colour path alive for no reason. Matching the shared API directly fits what the other screens are doing.

Edge cases are in the dialogs. The online-sign dialog passes an empty dismiss lambda and a `DialogProperties` with back-press and outside-click dismissal both false. Once the parameter is renamed, that object must still reach the dialog, or the action button stops being the only exit. The confirm dialog must still route dismissal to `onCancel`. The image keeps `ContentScale.Crop` and its content description. The `MediaPicker` import and the `Dialog`/`DialogProperties` imports stay. Other callers of these shared components may need the same renames; the surrounding screens are being migrated at the same time.

For tests, a build is the first check. Beyond that, a UI test should confirm that the online-sign dialog survives a back press and an outside tap, and that the confirm dialog's dismiss calls `onCancel`. Another should check that the contract colour helpers fall back to `MaterialTheme.colorScheme.primary` and the other fallbacks in preview, where resource lookup may not work.